In the signature extraction settings screen, if a user picks a new mode and the screen's view is later recreated (for example after navigating back to it), the displayed setting reverts to the mode in the originally passed preferences. The screen should keep showing the user's latest choice.

Right now the view setup reads the "preferences" JSON from the fragment arguments and derives selectedMode from it with SignatureExtractionMode.fromPreferences. When the user confirms a different mode, the listener updates selectedMode, sets the label text and calls CrmServiceTask.savePreference, but the arguments still hold the old JSON. So whenever the view is rebuilt, it re-derives the stale mode and shows it, even though the server already has the new value.

I'll store the chosen mode in the arguments bundle under "selectedMode" at the moment it changes, then have setup prefer that saved mode over the JSON. I'll fall back to the JSON only when nothing is saved. This works because the arguments bundle outlives the view, and it avoids re-serialising the whole Preferences object. It relies on SignatureExtractionMode being Serializable, which it probably is as an enum, but that needs a check. Confirming the current choice still writes nothing. A test should pick a new mode, recreate the view, and assert that the label shows the new mode.